In the "my blog" release screen, posting a reply leaves the typed text in the input box and keeps the comment dialog open. The screen can also crash when a refresh result arrives after its views are gone. Sending should clear the input and close the dialog, and a late refresh callback should do nothing instead of crashing.

setRefreshing2 is a presenter callback. It calls setVisibility on llErrorPage with no check. If the callback arrives after the fragment's views are torn down, for example once a request finishes after the user has left, llErrorPage is probably null and the call throws. A null guard around that one call is the narrow fix. Checking isAdded() or lifecycle state would be broader, but the null check addresses exactly the reference that fails and keeps the behaviour the same while the view exists.

In the send handler, after mPresenter.replyToComment(currentBlog.id, text, "0", user id), nothing resets the dialog, so the text stays and the dialog stays open. Clearing commentInput and dismissing commentDialog right after the call fixes that. This happens before the server answers, so if the reply fails, the text is lost; how errors are reported still needs a look. A test should check that sending empties the input and closes the dialog, and that setRefreshing2 called after the view is destroyed does not crash.